The takeaway order confirmation screen misbehaves in several small ways. Choosing "不使用优惠券" after picking a coupon clears the label, but the total stays priced with the old coupon. The pay type remembered from the last order is restored even when the current shop does not offer it, so a cash-on-delivery choice can carry over to a shop that takes no cash. When the order summary fails to load, the loading dialog stays on screen over the retry view. A summary with no pickup days crashes the time picker. After a successful order, the result is set only after the screen has already finished. Each of these should behave sensibly, and the behaviour should be covered by tests.

In TakeAwayCommitOrder, the coupon result handler treats resultCode -1 as "no coupon". It sets tvCoupon to "不使用优惠券" and empties couponId, and then stops. It never calls requestOrderDetail(1), so the summary keeps its old discounted price. The branch for a chosen coupon does re-price, so the fix is to make the -1 branch do the same. A test can pick coupon k9, return -1, and check that the next getTakeawaySubmitOrderDetail_new request sends an empty couponId.

The remembered pay type is read from SpUtils under the keys "takeawayPayType" and "takeawayPayTxt". It is applied whenever both values are non-empty. The summary already reports what the shop offers through getHaveWexinPay, getHaveAlipay and getHaveCod. I map the stored code to its flag: "2" is WeChat, "1" is Alipay, "0" is cash. I restore the saved type only when that flag is "1". If the flag is missing or the code is unknown, the saved type is not restored and the default chosen just above stays. I want that default to be WeChat here. To test this, I place one order, then open a second shop whose summary has "haveCod":"0", and expect the pay type label to read 微信支付. That assertion depends on the order I place storing a cash type, so I need to check what the test order stores before I rely on it.

In the failure branch of the summary request, loadDataProgress.showError is called while loadDialog stays visible. That hides the retry view behind a spinner. I hide the dialog first. The test makes the request fail, taps 到店自取, and asserts that the latest dialog is not showing.

The time popup calls getDeliveryTime().get(0) without checking the size first, so an empty deliveryTime list throws. I guard the call so that hourTimes just stays empty and the right-hand list shows zero rows. The test replaces deliveryTime with [] and checks the count of takeaway_commitorder_pop_selecttime_lv_right. I put these checks at the start of the Alipay test, before it continues to pay. The test dismisses the popup first so the pay-type popup that follows is the one it finds.

Last, the order-success path calls finish() before setResult(1). A result set after finish may not reach the caller, so I swap the two calls. This one needs no separate test beyond the existing flow that opens TakeAwayOrderDetail. The test file also needs the assertFalse import.